The journey screens of the trip planner carry bare numbers for things that have names. Leg layout types are 0, 1 and 2 for bus, walk and destination. Request codes 102 and 500 are used for the journey detail and bus registration calls. Error dialog types appear as 13 and 2, and map zoom levels as 15 and 11. Each number is repeated across the activity, its adapters, the presenter and the handler, and they all have to agree. Please give these values shared names so that reading or changing one of them can't quietly break another. Behaviour must stay the same.

In JourneyDetailActivity the leg kind is an int layout_type. Zero means bus, one means walk and two means the destination or location row. The same meaning is written out by hand in several places. It appears in the mainList building in setData, in the search for the first bus row, and in RouteDetailAdapter's bind switch and the alarm bell rule. It also appears in ScrollRouteAdapter's onCreateViewHolder, getItemViewType, the ViewHolder constructor and onBind, and in the track_icon_action receiver. JourneyListActivity produces the RouteDetail rows that this screen later reads, and it writes the same 0, 1 and 2. Request codes follow the same pattern. The presenter passes 102 or 500 to showNetworkDialog, the handler passes them to hitWebService and onError, and the activity switches on them in onSuccess, onError and retryOnGettingNetwork. Nothing ties all of these together, so a typo in one place sends a reply to the wrong branch, or to no branch at all.

My plan is to put these values as named compile-time constants in the tripPlannerUtil AppConstants class. Layout types and journey request codes go in a nested JourneyConstants. Dialog kinds go in ErrorType, which covers the 13 used for a missing route and the 2 used for the network dialog. The zoom cap of 15 and the detail zoom of 11 become top-level map constants. The new names are LAYOUT_TYPE_BUS, LAYOUT_TYPE_WALK, LAYOUT_TYPE_LOCATION, GET_JOURNEY_DETAIL, GET_BUS_REG_NO and GET_JOURNEY_LIST. These are used as case labels, so they have to be static final primitives and not enum values. An enum would also force me to change the int layout_type field on RouteDetail and TripBusStopsList, the constructor signatures, and RecyclerView's int viewType. That is a much bigger change than giving the numbers names. Static imports keep the switch labels short.

Each constant has to keep its current value exactly. LAYOUT_TYPE_BUS must be 0, LAYOUT_TYPE_WALK 1 and LAYOUT_TYPE_LOCATION 2. GET_JOURNEY_DETAIL must be 102 and GET_BUS_REG_NO 500. The two ErrorType entries must match what openCommonErrorDialog in BaseActivity expects for dialog types 13 and 2. MAP_MAX_ZOOM_LEVEL must stay a float of 15, and the journey detail zoom must stay 11. getItemViewType currently maps every unknown type to 2, and that default has to keep returning the location type. Any duplicate case labels would fail to compile, which gives me a free check that the three layout values stay distinct.

I am leaving existing logic alone. That includes the walk-time parsing that throws on non-numeric text, the size() - 2 read, and the bell rule at position 1.

Other files need to change along with this one. JourneyListActivity has to use the layout names for its bus, walk and destination rows, and AppConstants.ErrorType for its network dialog. Its search request code moves to GET_JOURNEY_LIST, which must stay 101 because its retry comment and the handler refer to that code. JourneyDetailPresenter uses the two detail codes. JourneyDetailHandler uses them in hitWebService, onError and its onJsonResponse switch. While I'm there, I can replace the handler's bare 1 for the HTTP method with Request.Method.POST, which has the value 1 in Volley. The third constructor argument to VolleyInvokeWebService I leave as it is, because its meaning is unclear. Other screens probably still use literal 13 or 2 for dialogs, and those need a look.

A test should pin down the constant values: 0, 1 and 2 for the layouts, 101, 102 and 500 for the requests, and 15 and 11 for the zooms. It should also check that a RouteDetail list built by JourneyListActivity produces the same view types in ScrollRouteAdapter, and that a layout type outside the known set still falls back to the location type. A retry for each request code should send the same presenter call as before.